The view-event base class in veldaren.wintab is misleadingly named FinancialSummaryPlot, though it is the generic event that tab views receive (ACTIVATED, fundamentals, channel mode, etc.). The same name also appears on unrelated types elsewhere. Rename it so the code says what it is.

In veldaren.wintab, the class with the ACTIVATED constant and a protected name-taking constructor is called FinancialSummaryPlot. ViewEventListener.onEvent takes it as its parameter. Other events extend it too: FundamentalsEvent, ChannelModeEvent, ExchangeSelectionSetting.Events and ModelContext's FILTER_CHANGED. The same name also appears on a cancel-reason enum in jconnection.service, on a sortable-row interface in the rebalance portfolio package, and on a sub-chart repainter used by ChartWindow. Reading FinancialsListener, the signature onEvent(FinancialSummaryPlot) suggests a chart, not an event. I rename the wintab class to WintabViewEvent, matching its Javadoc, and give the other types descriptive names of their own.

This is a pure rename. FinancialsListener keeps its instanceof FundamentalsEvent check and its ALL_CONFIG_UPDATED branch unchanged; only the import and the override signature change. Every implementer of ViewEventListener has to change at the same time, or the overrides stop compiling. That includes FinancialSummaryTable, UnderlyingView, ModelContext and the tests that send ACTIVATED. Nothing changes at runtime, so compiling plus the existing UnderlyingViewTest activation tests is enough to check it.